Every test class that needs the provisioning repository builds its own setup: an in-memory H2 database with a per-class counter, the ProvisionContext with caller "tester", the locale, and the teardown. The copies drift. Some shut the database down and clear the context, some only close the connection, and the database name prefixes differ. Job step tests also need the shared network fixture to be a real network component, not a bare network configuration. I want one consistent repository setup and teardown that all these tests share, and a network fixture that matches what the assignment code works with.

JobTestData is a JUnit rule that extends ExternalResource. In before() it creates a temporary folder, sets the locale to English, and points Repository.URL_PROPERTY at "jdbc:h2:mem:jobdata" plus a static counter. It opens the connection, builds the CommandManager for JOB1, installs an anonymous ProvisionContext that returns that connection and the caller "tester", and sets the library content directories. after() issues SHUTDOWN if the connection is still open, closes it, clears the context and the URL property, then cleans up the agent property and the folder. AssignmentManagerTest and AdminManagerTest each repeat most of this with their own counters. AdminManagerTest's @After only closes the connection. It never shuts down the database or clears the context, so the context from one test lingers into the next.

I am moving that common part into a RepositoryRule in oracle.sysman.emgc.provision and having JobTestData extend it, rather than wrapping it. The reason for inheritance is that JobTestData already is a rule and its callers read conn directly, so a superclass keeps conn public under the same name. The alternative would be a second rule that each test declares next to JobTestData, but rule ordering isn't guaranteed unless RuleChain is used. With a superclass, the ordering lives in one place. RepositoryRule holds the context as a public final field. The ProvisionAssignmentDAO construction in JobTestData can then take context directly instead of going back through ProvisioningRequest.getContext(). That ties it to this rule's context, not whatever is globally set.

Ordering inside before() matters. provision.agent.dir must be set before super.before(), in case opening the repository or installing the context reads it. CommandManager needs conn, so it comes after super.before(). The temporary folders are made first because the agent path depends on them. In after(), super.after() runs first. That way the database is shut down and the context cleared before the agent property and the temporary folder are removed. The locale setting moves into the base rule, so every repository test now gets it, including AssignmentManagerTest, which never set it before. The database names become "test" plus one shared counter. That counter is static across all users of the rule, so names stay unique within a JVM even when several test classes run.

The network fixture is the other part. Assignments probably expect a NETWORK component, and AssignmentManagerTest is switching to create one too. So network() should return the URN of a network component named "lab". I still create the "lab" network configuration (domain example.com, mask 255.255.255.0) so the component has something to point at. The component's configuration properties get one entry in the list under Component.NET_NAME_NETWORK_CONFIG_KEY, adapter eth0 with address type ADDR_NetConfig. Its NAME_NetConfigId is "TYPE_NetworkConfig#$$#" followed by the configuration's URN. After that I call updateComponent(state, false, false). I need PropertySetter for this. I still need to check that the list index and property names are the ones the job steps read, and that the existing component() helper creates a NETWORK component with a null subtype.

After this, the imports of Connection, Locale, Repository, ProvisionContext, ProvisioningRequest and ExternalResource become unused in JobTestData and should go. The other test classes should declare the rule as a public @Rule field. Where they used a private connection, they should read repo.conn instead, as in AdminManagerTest's management-server test.

For tests, the existing job-step tests should still pass on the new base. A test should pin down that network() returns a component whose eth0 entry resolves to the "lab" configuration with domain example.com. It should also check that repeated calls return the same URN, and that after each test the context is cleared, so a following test starts with a fresh database.